In the relation lists (friends, who likes me, I like), every row shows a say-hi button. This stays true even after the current user has already greeted that person with their location, or has liked back someone who likes them. The user data needs to carry both of these states, and the list should hide say-hi for those rows so nobody is offered a second greeting.

UserInfo today ends with startChat, mapped from can_start_chat. It has nothing that says whether a say-hi with the location already went out, or whether the current user likes this person back. The new list controller wants to decide say-hi visibility per row from exactly those two facts. So I'm adding two booleans, locationUpdate (location_update) and iLikeYou (i_like_you), to the end of the constructor. Both default to false, so existing callers and JSON without the keys keep working. The UI could track greeted users in a separate set instead. But the controller already compares rows by UserInfo equality, so putting the state on the data class lets Epoxy redraw a row when a copy with the flag flipped replaces it. That probably means the pages update rows with copy(...) after a successful say-hi or like, which I still need to check.

UserInfo is Parcelable by hand, so writeToParcel and CREATOR must stay in lockstep. I append the two ints after startChat on write, and two matching readInt() != 0 calls at the end of the constructor call on read. Order matters here, because a mismatch silently shifts every later field. A test should round-trip a UserInfo through a Parcel with each new flag set independently and check equality. It should also parse JSON both with and without the keys to confirm the false defaults.